When the axis has only one label, the label spacing is computed by dividing the available width by zero. Label positions then come out as infinity or NaN, so the lone label is misplaced or vanishes. A single-label axis should draw cleanly, and multi-label spacing must stay the same.

In AxisLabelDrawer, the gap between labels is the drawing width, read from the high 32 bits of drawScope.d(), divided by size - 1. That puts the first and last labels on the edges, so width 300 with 7 labels gives 50. There is a fallback that sets size to 7 under some condition. I still need to check whether size can reach 1 on the path that skips it. If it can, the float division by zero gives Infinity, and the first label's position probably becomes 0 × Infinity, which is NaN. If size is 0 the loop never runs, but the divisor is -1, so clamping it is harmless there too.

I am clamping the divisor with Math.max(size - 1, 1) instead of special-casing size == 1 around the loop. This keeps one code path and leaves every size of 2 or more unchanged. With one label the gap equals the full width, and the only label still sits at the start edge. I will update the comment to match. A test should check that a single label gets a finite position and that 7 labels across width 300 still get a gap of 50.